With the exit-control setting turned off and fill-screen turned on, leaving the remote-control screen should only pause it. The activity must stay alive and keep its stream connection, so that returning brings the session back intact. No test covers this path yet.

The existing tests in ZNYControlActivityTest exercise cases where leaving the screen tears things down. One of them waits until the stream's connections are empty. The opposite preference combination, "EXIT_CONTROL" false with "SP_USE_FILL_SCREEN" true, has no check, so a regression that finishes the activity or drops the stream on pause would go unnoticed. I am adding a test rather than touching production code. I don't yet know whether the activity already behaves this way; that is what the test will show.

The test sets both preferences through SPUtils and opens the activity with openZny. It then drives the last opened screen through pause and stop, and calls settle. At that point the activity must not be finishing and the stream must still have connections. Next it brings the screen back with start and resume and calls idle. It asserts again that the activity is not finishing, because resuming should not trigger a late exit either.